Message classes in app.messages, such as OrderSearchResponse and its nested message, build their toString text through app.debug.DebugText. Other message packages already go through app.logging.Logger2. Message debug text should come from one shared entry point everywhere, so formatting stays consistent and there is only one helper to maintain.

OrderSearchResponse's toString, and the toString of the message nested inside it, call DebugText.buildMessage with a method reference to appendUnknownFields. Sibling classes in app.messages, including Image, StatusChangeResponse, CancelAddCardRequest, VehicleLogo and the Update*Message classes, do the same. Classes in payment.api and elsewhere instead call Logger2.buildMessage. So the codebase has three parallel helpers for the same job, since other message classes call StringFormatter.format. Since Logger2.buildMessage is already the common path, I am switching each call site to it rather than keeping DebugText, which only this group uses.

The edit in this file is small: swap the import and the two call sites. The argument stays this::appendUnknownFields. I still need to confirm that Logger2.buildMessage has an overload that accepts that method-reference shape. The other call sites pass formatter objects, so this should probably be checked before compiling. A test should pin down that toString output for OrderSearchResponse and its nested message is unchanged, including unknown fields, and that it does not throw.